The positional-argument formatting method on the LocalizedStrings interface is called format2. The name says nothing about how it differs from formatNamed, and readers have to lean on a doc comment to find out. The method needs a name that states it takes positional arguments, so implementers and callers can tell the two formatting styles apart at a glance.

LocalizedStrings declares format2(id, vararg formatArgs), and its doc comment explains that the arguments are positional, unlike the {name} placeholders of formatNamed. The convenience overload format(id, vararg formatArgs) just forwards to it. The "2" suffix is unclear and carries no meaning. I am renaming it to formatPositional, which pairs naturally with formatNamed. I am not merging it into the format overloads: an abstract overload clashing with the default-bodied format methods would be confusing to implement. The vararg signature stays as it is, so the spread forwarding in format keeps working.

Because this is an abstract interface member, every implementer has to follow. TranslatedStrings overrides it with String.format, and its comment notes that this uses the default locale. The fake implementations in the presenter tests (SmsCodePrompt, LoginPerson, WelcomeBack, and others) must be updated too. Any direct callers of format2 elsewhere probably still need a search. There is no behaviour change, so the existing tests compiling and passing is enough to confirm it.